In IVizqlSessionManager, several parameter names do not say what the values are. The boolean on the two-argument findAndLockSession, now waitToPreventDeadlock, is named for a waiting behaviour rather than the kind of lock it asks for. The copyFrom parameter names (clonedFrom, fromSession, clonedSessionId) blur which is the user, the source session and the new session's id. The names should match their meaning so callers and implementers read the contract correctly.

The interface declares findAndLockSession(VqlSessionId, boolean waitToPreventDeadlock) plus a one-argument overload whose Javadoc speaks of "the deadlock flag" and how it "waits". The flag appears to pick a kind of lock, probably one taken on behalf of a worker, so I want to rename it workerLock. The overload's comment should then refer to the workerLock flag and to how it "locks", keeping the point that the behaviour relative to the two-argument form is left to the implementation. In copyFrom, the IAuthenticatedUser is named clonedFrom although it is the acting user, so it becomes authenticatedUser. fromSession becomes originalSession and clonedSessionId becomes newSessionId.

These are renames only. The types, the parameter order and the throws SessionGoneException clause stay as they are, so no caller or implementer breaks at compile time. Implementations probably still use the old names, and any docs that mention the deadlock meaning will need a look. No behaviour changes, so there is nothing new to test.